Several Robolectric screen tests repeat the same boilerplate. They take the ConnectivityManager shadow to simulate being offline, and they check by hand that a list screen's swipe-refresh spinner is off after its first load and again after a swipe. Users, the history screens, the DMT lists and Home each carry their own copy. I want these tests shorter and consistent, so that a future fix to how "offline" or "spinner stops" is checked is made once and every screen picks it up.

Right now each offline test casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The spinner tests then idle the main looper, look up R.id.swipeContainer, assert isRefreshing is false, call setRefreshing(true), invoke onRefresh on the activity as an OnRefreshListener, and assert false again. In UsersActivity's test this is inlined, and it calls a.onRefresh() directly. The history and DMT tests carry near-identical loops. In the DMT review test, the previous NetworkInfo is also captured so it can be restored later.

I'm moving both pieces into the shared Screens helper. setActiveNetwork takes the info and returns the one that was active before, which covers the DMT restore case without a separate getter. The spinner assertion takes an Activity and uses its simple class name as the assertion message, so loops over several screens still say which one failed. It casts to SwipeRefreshLayout.OnRefreshListener instead of calling onRefresh on a concrete type. That means it only works for activities implementing that interface, which UsersActivity must already do, since it had onRefresh. In this file the Context, ConnectivityManager, Looper and SwipeRefreshLayout imports become unused and go. The test keeps exactly the same meaning: offline first load leaves no spinner, and offline swipe turns it off.